Activities register themselves with the shared activity stack in different ways. Some import it from one package and call `add`, others call `push`, and the image-pick request code is referenced under an inconsistent name. The deal screens should use the same stack and registration call as every other screen, so that closing or clearing activities works the same everywhere. They should also build cleanly with properly typed lists.

DealContentActivity imports ActivityStack from the app package and registers itself in onCreate with add(this). Sibling screens such as UserInfoActivity, SettingActivity and LoginActivity call push(this) instead. Having two spellings for one operation, and two possible homes for the class, makes it unclear which stack a screen ends up in. Any "finish all" or logout path could then miss some activities. I'm consolidating on the manager package's ActivityStack and a single addActivity method, and updating every caller rather than keeping aliases. Aliases would leave the inconsistency in place. The same sweep touches DealActivity, DealLookActivity, DealMainActivity, UserMyNewsActivity and the Gem, Main, Login, Register and Common screens. I still need to check that nothing else calls add or push on the stack, or imports the old package.

In onActivityResult the request-code guard refers to DealReplyDialog.REQUEST_PICK_IMAGE. I'm switching it to pickImageRequestCode, matching DealActivity, so both hosts compare against the same field the dialog uses. That field name presumably has to be settled in DealReplyDialog. I'm also typing dealList and pendingList as List<DealContentBean> so the adapter code needs no unchecked casts. A test should confirm that opening DealContentActivity adds it to the manager stack, and that an image-pick result with data still reaches the handling branch.